Code outside MelsaLorSelectSheet, such as helper callbacks and other classes in the module that drive the game picker, can't reach the sheet's current game id, its adapter, or the routines that refresh the confirm buttons and the selected-game preview. They should be able to read these and trigger those refreshes so the picker's state stays consistent when driven from outside.

Right now MelsaLorSelectSheet keeps currentGameId, the adapter getter (backed by a lazily built MelsaLorSelectAdapter), updateConfirmState and bindSelectedGame private. updateConfirmState reads the adapter's selected game and enables confirm only when that game differs from currentGameId, so re-picking the current game leaves both buttons disabled. bindSelectedGame fills the name and image preview and returns early when showSwitchGameFooter is false. Collaborators outside the class that react to selection changes, probably listeners or small callback classes like the ones appearing elsewhere in the module, need the same values and refreshes. Widening visibility to public is the smallest step and matches what is happening in sibling classes. Copying the logic into those callers would let it drift, and re-emitting selections through onGameSelected would fire the user-facing callback by mistake.

Nothing changes in behaviour. currentGameId stays a read-only val, and touching adapter from outside still builds it lazily with LazyThreadSafetyMode.NONE, so callers should stay on the main thread. Calling bindSelectedGame with the normal footer still returns early. Callers that rely on this still need to be checked. A test should pin that confirm stays disabled when the selected game equals currentGameId and enables for a different game.